In the download database helper, several update methods have parameter names that don't match the column they write. `update` writes `download_size` from a parameter named `fileSize`. `updateFileSize` takes `filefileSize`. `updateListState` writes `state` from `vipState`. This misleads callers and invites mixing up file size and downloaded size. The names should describe what is stored, and behavior must not change.

Right now `update(String url, long fileSize, int state)` puts its second argument into the `download_size` column. The comment above it says download_size. Anyone reading the signature would assume it records the total file size, which is the job of `updateFileSize`. That method's parameter is `filefileSize`, which looks like a typo. `updateListState` calls its value `vipState`, but it is written to the plain `state` column of `downloadinfo` for every URL in the selection, so nothing about it is VIP-specific. The confusion is entirely in naming. The SQL, the column keys, and the where-clauses are correct.

I'll rename the parameters to `downloadSize`, `fileSize` and `state`, matching the columns they fill, and update each use inside the method bodies. I'll leave the method names and signatures' types alone. Java callers pass arguments by position, so no call site needs to change and there's no risk to other classes. In `updateListState`, a parameter named `state` doesn't collide with anything because the local is called `key`. Since behavior is identical, there's nothing new to test. Existing tests that check `download_size`, `file_size` and `state` after each call should still pass unchanged.